The download screen's code misspells "delete" as "delect" throughout. The loading and finished pages each have a `delect()` method, and their selection collections are called `delectMap` and `delectList`. The activity's delete button calls these methods too. The misspelling makes the code harder to search and read, and it spreads every time someone copies the pattern. I'd like the names spelled correctly and the delete method's name to say that it removes the checked rows. Behaviour should not change: tapping delete in edit mode should remove exactly what it removes today, on both tabs.

In LoadingPage, the positions the user has checked in edit mode are stored in a public TreeMap called `delectMap`. Each row's click handler puts the position in or takes it out. `getView` reads it to draw each checkbox. `selectAll` fills it, and `setShow` clears it when edit mode is turned on or off. `delect()` unregisters the progress receiver, copies `fileList`, and walks the map in ascending key order to find the entries to remove. FinishPage tracks its checked positions in a `delectList` of Integers, but its `delect()` removes from `fileList` directly instead of working from a copy. DownloadActivity's `tv_delete` case calls `delect()` on whichever page is active.

The only problem is the names. "delect" is not a word, so someone searching for "delete" finds nothing. Since the field and the method share the typo, it shows up everywhere the selection is touched, including the explanatory comments. I'll rename `delectMap` to `deleteMap` and `delectList` to `deleteList`, which match the existing comments about entries "marked for deletion". For the method, plain `delete()` would work, but `deleteSelected()` says more. The method acts on the checked rows, not on the page or a single file, and the call site in DownloadActivity reads better with that name.

I'm keeping this strictly a rename. The loop bodies, the receiver unregistering, the TreeMap ordering, and the boxing in `deleteList.remove(Integer.valueOf(postion))` all stay as they are. Folding logic changes into a spelling fix would make both harder to review. Any behaviour problems in the delete paths should be handled as separate work. The comments that name the old identifiers need updating too: the one in the LoadingPage click handler that refers to `delect()`, and the FinishPage comments about `delectList`. Otherwise the comments will point at names that no longer exist. The Chinese comments and the `postion` parameter name are outside this change.

Both collections are public fields and both methods are public. So besides the two call sites in DownloadActivity, I still need to search the project for any other reference to `delectMap`, `delectList`, or `delect(`, such as another activity, a fragment, or a layout-bound handler. I'll search the whole tree for "delect" rather than only the identifiers, so I catch leftover comments and string references too. The compiler will catch Java references, but it won't catch comments.

Since no behaviour is meant to change, the test is mostly that everything compiles and the existing flows still work. In edit mode on the loading tab, checking some rows and pressing delete should remove those rows and the progress updates should resume afterwards. Select-all followed by delete should empty the list. Turning edit mode on or off should clear the checks. On the finished tab, the checked state should still follow the taps and select-all. A final search for "delect" should return nothing.